The domain lookup that runs at startup still contacts the lookup host over plain HTTP, while the backend it points the app to is already on HTTPS. The lookup should use HTTPS too. That keeps it consistent with the rest of the app's traffic and probably avoids trouble on platforms that refuse cleartext connections. Behaviour must not change otherwise. A code of 1 still sets the backend URL and app package. Any other code, an empty or error body, or a network failure still leaves the configuration alone. The existing tests must still prove all of this over an actual TLS connection.

Right now `DomainChecker` builds its own `OkHttpClient` and a Retrofit instance whose base URL is the lookup host over `http`. It posts to `api/login.php` with `author` set to `AppConfig.userId`. When the reply carries code 1, it copies `url` and `app_android` into `AppConfig.baseUrl` and `AppConfig.appPackage`. The test sets `http.proxyHost`/`http.proxyPort` to a `MockWebServer`, so the request arrives at the mock as an absolute-form `POST http://lookup.example/...` line. For the production side of this I only need to change the Retrofit base URL to `https`.

That one change breaks the test setup completely. An `https` URL ignores the `http.proxy*` properties and reads `https.proxyHost`/`https.proxyPort` instead. Through a proxy, OkHttp opens a `CONNECT lookup.example:443` tunnel and then does a TLS handshake inside it. To keep the mock standing in for the lookup host, it has to answer the CONNECT and then upgrade to TLS. It also has to present a certificate for `lookup.example` that the client accepts.

I could let the test inject a client or an SSL socket factory into `DomainChecker`. But the class builds its client internally, and I prefer not to widen its API just for tests. Instead I generate a `HeldCertificate` with `lookup.example` as a subject alternative name and serve it through `server.useHttps`. I write that certificate into a PKCS12 store and point `javax.net.ssl.trustStore` at it, so the default trust manager OkHttp uses accepts it. One thing still needs a look: the JVM may cache the default trust configuration once something initialises it. These properties must be set before any TLS use in the test JVM, or the trust store is silently ignored. The store is written to `target/trusted.p12`, which assumes a `target` directory exists when the tests run.

Every lookup now costs the server two queued responses: an empty one with `SocketPolicy.UPGRADE_TO_SSL_AT_END` for the CONNECT, then the real reply. A small `answer` helper keeps that pairing in one place. The failure test queues three pairs, so the disconnect case now drops the connection after the tunnel and handshake rather than before any bytes. That still counts as a network failure for the callback. The pairing assumes each `check()` opens a fresh tunnel. It probably does, since `DomainChecker` appears to build a new client on each call. If a connection were ever reused, the queued responses would fall out of step, so that is worth confirming.

`tearDown` has to clear the `https.proxy*` properties and the two trust-store properties instead of the old `http` ones. Otherwise they leak into other tests. The comment on `check()` should say what it does now: wait for the callback on the OkHttp thread and let the main thread dismiss the loading dialog.

The success test should pin down that the first recorded request is `CONNECT lookup.example:443 HTTP/1.1`. It should also check that the next one is the origin-form `POST /api/login.php?author=42 HTTP/1.1` and that its `getHandshake()` is non-null, which proves the POST went over TLS. The existing assertions on `AppConfig.baseUrl` and `appPackage` stay. The failure test keeps asserting that `check()` returns false for code 0, for a 500 and for a dropped connection, and that `baseUrl` stays at its prior value.